The update prompt shown by the reporter can display an unfilled format placeholder (a raw "%…" token) next to or instead of the new version number. Users should see a clean sentence naming the version, with no leftover formatting markers, since the garbled text looks broken.

The test drives reporter.execute(), waits for the latest AlertDialog, and only asserts of the message that it contains "1.1". That check passes even when the version is simply appended after a template whose placeholder was never filled in, so a message with a raw "%" token goes unnoticed. The likely cause is that the version is joined to the template text instead of being formatted into it, but I still need to look at how the reporter builds the message and which string resource it uses.

I will fix the message building so the version actually replaces the placeholder. In the test I will read the message once into a local variable, keep the "1.1" check, and add an assertFalse that the message contains no "%". The checks on the negative button being shown and on clicking the positive button stay as they are. This assertion assumes the finished message never needs a literal percent sign, which holds for a version prompt. If that wording ever changes, the test must be adjusted.